When a PK (challenge) dialog is dismissed by tapping outside its box, it simply closes and the challenger gets no reply. The requester should receive the dialog's current result, normally a refusal, so the request does not hang unanswered.

Right now the non-YESNO branch closes the dialog whenever a press-and-release lands somewhere on screen but outside the box (x, y, w, h). It calls disposeDialog and clears GameManager.menu.isSelectWord, and it never calls doSystemDialogSelect. For most dialog types that is fine. For DIALOG_TYPE_PK it means the other player's challenge is dropped silently, because nothing ever sends a response back.

The fix is to call doSystemDialogSelect just before disposeDialog, and only when m_nDialogType is DIALOG_TYPE_PK. That way it reports whatever is currently selected, which is a refusal unless accept was already chosen. Doing this for every type would change behaviour for other dialogs, which should still close quietly. I also need to confirm that doSystemDialogSelect does not dispose the dialog itself, so we don't dispose twice. A test should tap outside a PK dialog and check that the requester gets a refusal, or an accept if accept was already picked. It should also check that other dialog types still close without a select.